The account dialog listener no longer compiles against the current auth library API. The compatibility check is now a property, not a getter call, and the login extras have renamed parameters: scopes, accountName, accountManagerName and themeMode. The listener's "add account", re-login and login-for-another-instance paths need to build against that API again, with unchanged behaviour.

The listener gets its SznAccountManager through SznAccountManager.getInstance, passing VersionCompatibilityCheck.getCurrentCheck(). It then starts login in three places, each building LoginActivityExtras with scope, loginHintAccount, theme and, in one case, instanceName. The library now exposes the check as the currentCheck property. The extras constructor takes scopes, accountName, accountManagerName and themeMode. So every call site here breaks. Other callers such as SznBaseDialogFragment, SznAccountActivity and the account select dialog are moving to currentCheck in the same way. I'll match them instead of adding a local shim that keeps the old names alive.

The fix is a rename at each call site, passing the same values. For "add account" that is appScopes, stats, an empty account name and themeMode. For re-login it is the user's scopes with ",rus-login" appended plus user.accountName. The other-instance login passes name as accountManagerName. I need to keep each value mapped to the same meaning: instanceName becomes accountManagerName, and loginHintAccount becomes accountName. I should still check that LoginActivityExtras has no other required parameters the old call sites never filled. No new test is needed here beyond the project compiling. The SznAccountManagerTest built on currentCheck probably already covers the manager side.